The analytics calls in the change-password auth callback, and elsewhere in the webview, account and comet code, still go through the old AnalyticsLogger API. All call sites should use the current analytics helper and its error-logging methods, so there is one analytics entry point. Event names and the messages sent with them should stay the same.

ChangePasswordAuthCallback logs three outcomes. When there is no saved redirect URL, it calls AnalyticsLogger.getInstance().logEventWithMessage. For result code 9001 it builds extras with AnalyticsLogger.createParamsWithFlow and reports them through logErrorEvent, passing e's error code and message. Any other code goes through logEventWithMessage with a composed message. I am switching this file to AnalyticsHelper in the same way as the other call sites: logEventWithMessage becomes logErrorMessage, logErrorEvent with code, message and extras becomes logErrorWithParams, and createParamsWithFlow becomes addFlowType. The event names, the "change_password_auth_flow" flow string and the message text stay exactly as they are, so existing dashboards keep matching. The UI behaviour (loadUrl or showLoadError on the UI thread) is unchanged.

A thin alias keeping AnalyticsLogger alive would also work, but it leaves two APIs and invites drift. Converting every caller is cleaner. BaseWebViewActivity, Account (including the logger parameters of ExchangeCredentialsApiListener and failExchange) and CometManager need the same treatment, and I still need to check for any remaining AnalyticsLogger references. A test should confirm that the 9001 path sends the same event name, error code, message and a flow entry in the params.